The album/chart detail fragment no longer builds against the code around it. It refers to helper types and members with unclear short names. It reads and writes fields of the base fragment directly, and it calls adapter and utility methods that the rest of the app no longer offers under those names. The chart-songs key also creates this screen by looking up a class name string. I want the fragment to build and to behave as before: load album info and chart songs, fill in the title, description, subtitle, play button label and song list, and open from the chart-songs key.

Today `loadData` starts two requests when an album is present. The first fetches playlist info, copies the old album's source name onto it, replaces the album and calls `setupViews`. The second fetches chart songs, attaches the captured album as their source, fills the adapter and sets the subtitle. Both are written against types with unclear names: `yo0` as the observable, `i30` as the mapping function, `la0` as null checks and `p41` as the image loader. They also touch `album`, `loaded`, `failed` and `adapter` as if those were fields this class owns. The base fragment now exposes the album only through `getAlbum`/`setAlbum`, and its flags are `loadRequested` and `forceReload`. So I am moving the code onto the accessors and the real names: RxJava 3 `Observable` and `Function`, Kotlin `Intrinsics`, and Glide's `RequestManager`. ChartSongAdapter will take a `RequestManager` and plain `View.OnClickListener`s, so `createAdapter` has to pass those.

The song-row click listeners are private to DetailSongsFragment, so I can't read them as fields here. I could widen their visibility upstream. Instead, I will call `super.createAdapter()` and take `onItemClickListener` and `onMoreClickListener` from the SongListAdapter it returns, then hand them to a new ChartSongAdapter. That builds one adapter only to throw it away, but it keeps the listener wiring in the parent. The null checks become `Intrinsics.checkNotNull` with the same messages.

Several calls need new targets. `attachAlbumSource` moves to `DetailHelpers`, `formatCount` to `FormatUtils`, and `adapter.setData` to `setItems` on a `SongListAdapter` rather than a `BaseAdapter2`. `getSongs3` becomes an override of `getSongs`. The loading indicator now targets `getRecyclerView()` instead of `getLoadingView()`, and I drop the separate `showContent()` call in the non-empty branch. The subtitle's owner name now comes from `creator.creatorTitle`. If `creator` can be null on a loaded album, that would throw, and it needs a look before I rely on it. In `setupViews` I will use `getTvAlbumTitle()` instead of the hand-written unbound check. I assume that accessor still fails when the view isn't bound, but that needs confirming. The old `shufflePlay` flag is gone. I will read shuffle the way AlbumDetailFragment2 does: shuffle when `isHd` is set or bit `0x400000L` of `createdTime` is clear, and still shuffle when there is no album.

The flag semantics stay the same, only renamed. Playlist success sets `loadRequested`. Chart failure sets `forceReload`, hides loading and shows the error, and leaves `loadRequested` untouched. Chart success clears `forceReload` and sets `loadRequested`. Both callbacks keep using the album captured at the start of loading, so replacing it via `setAlbum` mid-flight doesn't change which album the chart songs are attached to. `getAlbum` now just delegates to the parent, and `getSongs` still never returns null.

Outside this file, ChartSongsKey should construct `AlbumDetailFragment` directly rather than resolve it through `fragmentOf` with a string. That keeps the reference visible to the compiler, and the `xAlbum` argument is still put in the bundle. ChartSongAdapter changes alongside: new constructor types, non-null holder signatures, `ContextCompat` for colours, and `TimeFormatUtil` for durations.

Tests should pin down several things. The subtitle pluralises on the chart song count. The play button reads shuffle with no album and follows the `isHd`/`createdTime` rule otherwise. An empty chart result shows the no-data state while a non-empty one fills the adapter. The flags end in the states above after success and after error. `createFragment` returns an AlbumDetailFragment carrying the album under `xAlbum`.